The fade-out end-callback type in AnimationUtils2 carries an unclear "2" suffix, and callers across the contact forms, pickers, notification view and NUX screens use it. Callers should use one plainly named end listener, with fade timings and end-of-fade behaviour unchanged.

In this form view, both expandAnimated's summary fade and collapseAnimated's address-form fade pass an anonymous AnimationUtils2.AnimationEndListener2 to fadeOut(…, 200, 0, …). Its no-arg onAnimationEnd starts the HeightAnimation. The other views use the same listener type but with their own end actions, such as resetForm, hiding the spinner, or onNuxFallback. I am consolidating on AnimationEndListener as the single end-listener name. The old suffixed type probably goes away, so every caller must move with it. One caller also switches its AnimationUtils2 import from the util.animation package to ui.animation. I still need to check whether the other importers need that update too.

The rename is mechanical. Durations, delays, the early reset of collapsed and the deferred HeightAnimation all stay as they are. One edge case matters: BaseNuxActivity passes the listener straight to ObjectAnimator.addListener, so the renamed type must still work as an animator listener that forwards to onAnimationEnd. The build is the main test. Beyond that, a test should confirm that each onAnimationEnd fires exactly once, after the fade finishes.